The usage composables file does not build. Its composables hand a restart callback to the recompose scope for `clickableIcon`, `usageCalendar` and `usageDayDetails`, and they create bound function references. The names they use for these are not defined anywhere in the file. Until they are, neither this screen nor the rest of the module compiles. I want the file to compile on its own. When Compose restarts any of these three composables, it should call the composable again with the same arguments and the caller's change flags, and the bound references should call the named method on their receiver.

The file ends with a small wrapper that forwards to `usageDayDetails` with the composer and flags. Inside the composables there are probably references to classes that exist nowhere in the file. One is a reference type built with R8's function-reference argument shape: arity, receiver, owner class, method name, JVM signature, flags and a number. The others are restart lambdas registered for `clickableIcon`, `usageCalendar` and `usageDayDetails`. The compiler stops at each of these, so the whole file fails to build.

The bound references are the easy part. The project already has `BoundMethodReference`, which holds the receiver and method name and calls that method when invoked. I only need a nested `MethodReference` subclass whose constructor passes all seven arguments to the parent unchanged. It adds no behaviour of its own, so the call sites keep whatever function type they cast it to. In other files the same subclass also implements an interface such as `ComposeFunction0`. Here the plain subclass is probably enough, but I need to check the casts at the call sites to confirm that.

Each restart lambda implements `Function2` and takes a composer plus an unused second argument. Its job is to call its composable again. It passes the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which matches what the call sites already do when they register a scope. I name them `ContentBlockUpdate`, `UsageCalendarUpdate` and `ContentDayUpdate`, matching the names the call sites use. I store the captured values as `Object` and cast them inside `invoke`. That keeps the constructors matching however the call sites box their arguments. The types I cast to are inferred from the composables' signatures:
- `clickableIcon` gets an `ImageVector`, a colour read through `Number.longValue()`, and a `Function0`.
- `usageCalendar` gets the model, `YearMonth`, `LocalDate`, the editable `Boolean`, four callbacks and `ContentParams`.
- `usageDayDetails` gets the model, `LocalDate`, `Locale`, `Boolean`, a `Function0` and `ContentParams`.

The changed flags are always the last captured value, read through `Number.intValue()`.

Some other files use a `kind` number with a switch, because one class there restarts several composables. Here each class restarts exactly one composable, so a switch would have nothing to choose between. Two of the constructors still accept a trailing `kind`, because the call sites pass one. I store it and do not branch on it. `UsageCalendarUpdate` has ten captures and no `kind`, which matches its call site. I also considered putting inline lambdas at each call site. I chose nested classes instead because the call sites already construct these classes by name, and sibling files follow the same pattern.

There are edge cases in the casts. If a call site passes the colour as something other than a boxed `Number`, or passes the flags in a different position, the restart fails at runtime with a `ClassCastException` rather than at compile time. I need to read each constructor call against the field order before trusting it. The `Boolean` casts assume the value was boxed, not sent through a wrapper. The other files in the module are getting the same kind of nested restart and reference classes. Their `BoundMethodReference` base has to stay compatible with this seven-argument constructor.

A test should compose each of the three composables and then invalidate them. It should check that each one recomposes with the original arguments and a flags value with bit 1 set after `updateChangedFlags`. It should also check that invoking a `MethodReference` built with a receiver and method name calls that method on that receiver.